Leaving checkout while a request is still in flight, for example backing out right after tapping Apply on a gift voucher, can crash the app. When the reply arrives, the confirm-order screen tries to show toasts or update views for a checkout that no longer exists. Late replies for a checkout the user has left should be ignored quietly.

Separately, a reply whose status is not 1 and that has no "product" list is treated as malformed, instead of going through the normal not-successful path. That reply should be handled as an ordinary failure.

ShopConfirmOrderFragment fires three network requests, and each has an onSuccess and an onError callback. They parse the reply or inspect the VolleyError and then touch the UI. In onError that means Toast.makeText(getActivity(), ...), and the success paths probably update views and the adapter's list. Nothing ties a callback to the fragment's lifecycle. If the user leaves the checkout and the activity is destroyed before the server answers, the callback still runs, getActivity() returns null, and the toast or view work crashes. The test case to pin this down is to open a voucher dialog, enter a code, press btnApply, then pause, stop and destroy the checkout before the server replies.

I'll return early from all six callbacks when getActivity() is null. Cancelling the Volley requests when the fragment goes away would also work. But I'd need to check how the requests are queued and tagged, and the null check is local, matches how the callbacks already use getActivity(), and covers every path. I'm guarding all three requests, not only the voucher one, because each of them can be outlived in the same way.

In the first onSuccess, the product array is read with getJSONArray("product") before the status is checked. A reply with status other than 1 and no "product" key therefore throws JSONException and lands in the exception handler. That skips the normal not-successful branch, which probably shows the server's message. I'll move the read inside the status == 1 branch. The loop still appends into the same list instance the adapter holds, because notifyDataSetChanged depends on that. A successful reply that lacks "product" still ends up in the JSONException handler, which is correct, because it really is malformed.

For tests, the checkout tests need access to the activity controller, not only the activity, so they can drive pause, stop and destroy. I'll keep the controller in a static field set by checkoutFromCart. The new test then applies a voucher, destroys the checkout, waits for the server, and passes if nothing throws.